Spacing values in the Compose UI come from several places: some screens read them from the old `Dimens` helper and others from `ResultKt`. The `dimens.Dimensions` class was meant to be the one home for these tokens, but callers still bypass it. This file still depends on `Dimens`, both for its spacing on the change-password form and for building draw sizes when filling an outline with a brush. I want this file to get every spacing value from `Dimensions`, with no reference to `Dimens` left. The form's padding and gaps, and the shapes it draws, must look exactly as they do now.

Today this file imports `dimens.Dimens` and uses it in two different ways. The password-change form uses it for spacing. The column modifier is padded with `Dimens.screenPadding`. There is a spacer of `Dimens.sectionGap` after the title, spacers of `Dimens.screenPadding` after the requirement rows and before the submit button, and a `Dimens.fieldGap` spacer between the current and new password fields. Separately, the outline-drawing code calls `Dimens.size(width, height)` to build the size it passes to `drawRectBrush` and `drawRoundRectBrush`. So `Dimens` currently mixes design tokens with a plain size constructor. That mix is part of why it is awkward to retire.

`Dimensions` already holds `screenBottomPadding`, and the other screens are being moved onto its `smallSpacing`, `mediumSpacing` and `largeSpacing`. What it lacks are the three tokens this form needs. I'll add `screenPadding`, `sectionGap` and `fieldGap` to it, each taking the composer and returning a float like the existing ones. `screenPadding` maps to `x_2.X`, `sectionGap` to `x_2.Y` and `fieldGap` to `x_2.d0`. `sectionGap` then resolves to the same value as `screenBottomPadding`, since both read `x_2.Y`. Before I commit to these mappings, I still need to check that they match what `Dimens.screenPadding`, `Dimens.sectionGap` and `Dimens.fieldGap` return now. If any differs, the form's spacing would shift silently. With that settled, the spacing call sites here become a straight swap of class name and import.

The `size` call is different. It isn't a spacing token, so adding it to `Dimensions` would just repeat the mix I'm trying to remove. I'll call the underlying size builder `X4.x_2.f(width, height)` directly at both draw sites. The name is unclear, but it takes the same width and height arguments. I need to confirm it builds the identical packed size value that `Dimens.size` produced, because a width/height swap would only show on non-square outlines.

The edge cases are modest. The null-password handling, the keys passed to `startReplace`, and the flags passed to `textField` stay as they are. Only the float arguments to padding and spacers change source. In the round-rect branch, the corner radius still comes from `Radii.xOf(roundRect.topLeftRadius)` applied to every corner. The size there is still built from `roundRect.width()` and `roundRect.height()`. The rect branch likewise still uses `rect.width()` and `rect.height()` with the same offset.

Other files move at the same time. `LoadingMessageContent`, `ComposableContent` and `NoticeContent` switch from `ResultKt` spacing or `Dimens.spacing*` to `Dimensions`. Any remaining importer of `Dimens` probably needs the same treatment before that class can go away. I'll search the project for leftover references rather than assume there are none.

For tests, a screenshot or layout-bounds check of the password screen should pin the title-to-rules gap, the gap between the two fields, and the outer padding to their current pixel values. A drawing test should fill both a rectangular and a rounded outline with a brush on a non-square shape. It should assert that the drawn bounds match the outline's width and height, which would catch any argument-order change in the size builder.